When the web screen adds extra parameters to its URL, keys and values are pasted in raw. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce a broken or misread query string. Each parameter should arrive at the page exactly as passed.

Today WebActivity builds the page URL by hand with a StringBuilder. For each key in params it appends "?" or a separator, then the key, "=", and params.get(key), with no escaping. A value like "a&b=c" therefore splits into extra parameters. A space or non-ASCII character gives a malformed URL that the WebView may reject or read differently. A null value becomes the literal text "null" through the StringBuilder append. I'll wrap both the key and the stringified value in Uri.encode. I use String.valueOf because the map values may not be strings, and that keeps the null behaviour explicit.

I'm not rebuilding the loop around Uri.Builder.appendQueryParameter. That would mean handling the existing "?" versus separator logic, which depends on the URL's current state, and it isn't worth reworking for this fix. Uri.encode leaves only unreserved characters unescaped, so "&", "=", "?", "/" and spaces all get percent-encoded. That is what query components need.

A test should check that a value with "&", "=", a space and a non-ASCII character comes back intact as one parameter on the page side. It should also check that plain alphanumeric parameters come out unchanged. Callers that already pre-encode their values would now be double-encoded, so the callers of this screen still need a look.